The auto-label frame prediction code calls its helpers with argument names that no longer match their parameters, so the module fails to compile. The calls need to use the current parameter names so the prediction path builds again and behaves as before.

Inside the builder for AutoLabelFramePrediction, the call to PhotoPredictionClassification.fromTaskLabel passes the label as `rawValue = taskLabel`, and PredictionRelevancy.fromRawLabel gets `rawValue = relevancyLabel...`. The receiving parameters now seem to be named `taskLabel` and `label`. Named arguments that point at a missing parameter are a compile error, so I rename the keywords at both sites. Switching to positional arguments would also compile, but keeping names matches how this file is written. The values passed stay as they are: a blank relevancy label still becomes null, and a negative damage score still becomes no score.

The classifier that calls `AutoLabelFramePrediction.create` is probably affected the same way. Its named arguments must become `task`, `taskLabel`, `probability` and `vehiclePanelLabels`. The other renamed call sites in the project still need a check. Since nothing about behavior changes, a compile plus the existing prediction tests is enough. A small test that a blank relevancy label maps to null relevancy would pin down one of the two conditionals here.